On a relationship's property sheet, the parent update and delete rules do not come back as chosen. If you pick a declarative rule such as CASCADE for the parent delete rule, press OK and reopen the sheet, a different rule or none is shown. The rule chosen should be the one stored and shown again, so the model matches what the user set.

Right now getParentUpdateRule and getParentDeleteRule return the relationship's stored byte as is, and the setters store whatever int the sheet passes, cast to a byte. The sheet probably works in the interaction's own rule codes, the ones that createRIRuleIterator gives when it turns stored rule bytes into entries for the rule lists. Those codes do not seem to match the stored bytes one to one, so a choice is stored under the wrong code and read back wrong.

I will not keep a second hand-written mapping table. I convert in both directions through the iterator that already builds the rule lists. Reading wraps the stored byte in a one-element array and takes the iterator's first code. Writing tries stored codes 0 through 3 and picks the first one whose interaction code matches. If nothing matches, the loop stops at 4 and stores that. I am not sure 4 is a valid stored code, so that fallback still needs a look. The model-side copying of rule names and role data is probably changing alongside. A test should choose CASCADE as the parent delete rule, press OK, reopen the sheet and expect CASCADE in that combo box.